The list adapters call Glide and RecyclerView through unclear short names such as R0, Z, k, m, l and j. This makes image loading and click handling hard to read, review and maintain. Those calls should use the libraries' normal, readable method names without changing behaviour.

In NotificationsAdapter, the icon load chains R0(0.1f), then Z with the small notification placeholder, then k(), before calling into(). The row click handler passes m() to callback.onItemClick. From the arguments and how they are used, I read these as thumbnail(0.1f), placeholder(...), probably fitCenter(), and getLayoutPosition(). Written the short way, a reader cannot tell what the request does, or which position the callback gets. I'll use the readable names one for one so the resulting behaviour stays the same. The tap should still do nothing when callback is null, and the empty-URL branch should still set the placeholder background.

The same mapping applies to the other adapters. m() becomes getLayoutPosition(), Z becomes placeholder, and l() on a holder becomes getItemViewType(). CatalogAdapter uses j() to index catalogs, and that maps to getAdapterPosition(). I'll keep it separate from getLayoutPosition() rather than merge the two, because merging could shift which item gets picked while the layout is pending. Any remaining files that use these short names still need a look.

A test should check that tapping a row reports that row's position and that icons show the placeholder while they load.